The compose lambda dispatcher and related action lambdas are littered with explicit casts on values whose types the declarations already provide, like `textFieldState.x.value` and `client.e`. These casts add noise and hide real type mismatches. Remove them while keeping behavior identical.

Right now `ComposeLambdaDispatcher` casts `textFieldState.x.value` and `textFieldState.y.value` to `f1.I_2B` before reading `.a`. It also casts `client.e` to `IntRange` before adding 429 and checking whether `networkError.b` is in the result. If those fields are already declared with those types, the casts do nothing at runtime. They only clutter the code, and they would keep compiling even if the underlying type changed. I'm dropping them so the compiler checks the types directly.

This works only if the declared types really line up, so I still need to confirm that the state holders and the `s4.n_2B` client expose typed properties. Those declarations live elsewhere, and other files have to change with this one. For that reason I'm not touching the casts on `capture*` values, which are untyped captures and still need them. The sibling `ActionLambda` cleanup follows the same pattern. Tests should pin down that the retry decision still treats 429 as retryable, and that selection and deletion previews still draw.